When a dispatcher action runs before the activity field it needs has been set, the null guard calls `xt0.o0(...)` with the field name. That helper's name is unclear, so nobody can tell from the code what it does or which exception a caller will see. The same kind of unclear helper appears for equality checks in nearby classes. These guards should report a missing field the way Kotlin's standard runtime does: an "uninitialized property" failure that names the field. That makes crash reports easy to read and keeps the convention the same across the codebase.

Many branches of the switch in `ActionDispatcher2` follow the same pattern. It reads a field off `activity`, such as `epgFlowCoordinator`, `controllerProvider`, `panelCoord`, `timerUiCtrl`, `searchInputCoordinator` or `channelAdapter`. If the field is null, it calls `xt0.o0` with the field name as a string and then does `throw null`. The trailing `throw null` means the branch never continues with a null reference, even if the helper returns. The remaining problem is that `xt0.o0` tells the reader nothing about the failure it produces.

The intent is plainly the lateinit access check: the field name is passed in so the thrown error can name it. The Kotlin runtime already has a helper for exactly that, `Intrinsics.throwUninitializedPropertyAccessException`. I plan to call it directly with the same string and import `kotlin.jvm.internal.Intrinsics`. Other classes are moving the same way. Their equality checks through `xt0.b` and `Checks.areEqual` become `Intrinsics.areEqual`, so this file should follow that convention rather than introduce one of its own.

I considered giving the existing helper a readable name and keeping it. That would still leave a local copy of something the standard runtime already provides, and readers would still have to open it to learn which exception it throws. A private helper inside the dispatcher would only spread the duplication further. Calling the runtime function at each site is the most direct option, and it matches what the sibling classes are getting.

The `throw null` after each call stays. The runtime helper is meant to throw, but the compiler does not treat it as non-returning in Java. Without the statement, each branch would need a different way to satisfy the flow analysis and to stop using the null local. Before switching, I should still look at what `xt0.o0` actually throws. If it raises some other exception type or message, any caller or crash-grouping logic that matches on it would see a change. I expect it already produces the uninitialized-property error, but I will confirm that rather than assume it.

The replacement has to be complete. The dispatcher has many branches: cases 4 through 13, 17 through 20, 22 through 26, 28, and the default. Case 22 has two guards in a row, for `panelCoord` and then `controllerProvider`. Every string argument stays exactly as it is, so the reported names do not change. No branch logic changes; the casts, the cached controllers on the provider, and the empty-adapter skip in case 13 all stay as they are. Across the project I will look for any remaining uses of `xt0.o0` and `xt0.b` so the old helpers are not left half in use.

A test should create the activity with one of these fields left null, trigger the matching dispatcher case, and check that an uninitialized-property exception is thrown. It should also check that the message contains the field name, for example "controllerProvider" for the default case. Case 22 deserves a check on ordering: with both fields null, the reported name should be `panelCoord`, since that guard runs first. A second test with every field set should confirm that the dispatched actions still return and behave as before.